The DAO for session_with_removed_ecommerce hands its transactional update/delete and its by-session lookup to separate callable helper classes. That makes the read-modify-write rules hard to find and check. The update must add to a session's removed count or create the row. The bulk delete must subtract and drop rows that reach zero. I want these rules defined once beside the DAO's contract and the query written out in place, with behavior unchanged.

Right now updateRemovedCount and deleteAll each pass a standalone callable object (UpdateRemovedCountCallable, DeleteAllCallable) to db.withTransaction, and getBySessionId passes GetBySessionIdCallable to the coroutine query execution. The real logic lives in those helpers, away from the DAO. I'll move the two transactional rules into a Defaults object on the DAO interface. updateRemovedCount reads the first row for the session and either copies it with countRemoved increased or builds a new entity. deleteAll skips entries with no stored row, and deletes the row when the remaining count is zero or below, otherwise upserts the reduced count. Inside the withTransaction lambdas, `this` should still be the DAO, because the block has no receiver. The ChunkStore DAO is getting the same treatment, so both stay consistent.

For the lookup I'll inline the Callable. It builds the list from the sessionId, sessionIndex and countRemoved columns by name, and it closes the cursor and releases the statement in a finally block. The old helper classes then probably need removing, and their other callers need a look. Tests should pin down four things: adding to an existing count, creating a missing row, deleting at exactly zero and below, and skipping unknown sessions.